On the deck-building screen, three things go wrong. A deck can take a seventh champion even though six is the cap. Once it has six champions, non-champion cards should still be addable up to 40 cards. The count label can crash the screen if the user leaves within the delay. The filter-reset action leaves one spinner and the sort icon untouched. All three should behave correctly.

The add path gates every counter change on countCards<40 && countChamps<7. That gate lets a seventh champion in. It also means that if the champion count ever reaches 7, ordinary cards are refused as well. What I want is a card ceiling of 40, with the champion ceiling of 6 applied only when the card being added is a champion. So the condition becomes countCards<40 && (isChampion == 0 || countChamps<6). I keep the structure where the deck label still refreshes when the add is refused. I fix the comment to match. The sibling DeckCardsFragment needs the same correction, using its own isChamp flag.

The delayed Runnable posted through Handler.postDelayed calls getResources() to format R.string.cardscollect. If the fragment has been detached by then, that call throws. An isAdded() guard at the top of run() is enough; cancelling the callback would mean keeping the Handler around. The reset listener clears spinner1–3 but not spinner6 or imagesort, so I reset those too. Tests should cover three cases: a seventh champion is refused, a non-champion is still accepted at six champions, and a 41st card is refused.